Code that shows or hides the KProgressHUD loading indicator calls it through opaque single-letter methods like `k()` and `E()`. Nobody reading a presenter, activity or the video controller can tell that these dismiss or show the spinner. We want these call sites to use readable names, `dismiss()` and `show()`, with no change in when the HUD appears or disappears.

In ChatVideoController, `progressHUD.k()` is called in several places. One is the DownloadCompleted branch of `onSaveDownloadResult`, before `MediaStoreUtils.scanFile`. Another is the DownloadFailed branch, before the save-fail toast. It also runs at the end of the local delete path and in both `onSuccess`-style and `onError` callbacks of `deleteMessage`. In context, `k()` always means "hide the spinner", and the NewFriendInfoPresenter pairing of `E()` after `createAndShow` shows that `E()` means "show". The calls work, but the names hide that meaning. I'm renaming every call site to `dismiss()`/`show()` rather than adding a comment or wrapper around `k()`. A wrapper would leave the cryptic name reachable and keep the confusion alive.

This only works if KProgressHUD actually exposes `dismiss()` and `show()` with the same behaviour. I still need to confirm that in the library class and update it if needed. The other callers need the same update, including GroupAdminAddActivity, ParticipantManagePresenter, NewFriendInfoPresenter and probably more, so none keep calling the old names. Ordering must stay identical: dismiss before the toast, scan or listener callbacks. A test should check that the HUD is dismissed on both the completed and failed download paths and on both delete outcomes.